The 选择分享内容 (choose share content) page reads its moments and its order from the demo backend instead of the real app container. With a server session, the page shows the wrong moments. Its order also ignores the user's default. It should list the container's moments for the timeline. It should order them as the detail page does: the timeline's own order, else the user's default moment order.

Today ShareContentViewModel takes a TimelineRepository2. Its items come from momentItemsFlow. Its defaultOrder is a stateOf lookup of the timeline's momentOrder in the demo db. That lookup returns null when the timeline has no order of its own, so the page never falls back to the user's setting. The detail page does fall back, so the share picker can disagree with it. I also need both values to come from the container's data, the way MeViewModel is moving to the container's sources.

I'll switch the constructor to the container's TimelineRepository plus a SettingsRepository. items becomes getMomentsFlow(timelineId), cast to a StateFlow of MomentItem because the flow is untyped. For the order, I combine the timeline flow (getMediaFlow(timelineId)) with the settings state from getUserSettings(). I then stateIn on the view model scope. The initial value is computed from both flows' current values, so the first frame is already right. The order helper returns the timeline's momentOrder if it is set, else UserSettings.momentOrder.

Edge case: the timeline can be null, for example not loaded yet or deleted, and then the user default applies. Settings are assumed non-null. Wherever this view model is constructed, the caller must now pass the container's repositories. A test should record moments, open the share picker, and check two things: with no timeline order, the user's default order is used; and when the timeline sets its own order, that order wins.